The shopping list screen leaks database cursors: the one read in onResume and the one used to build the share text are never closed. After sharing, the screen's own database helper is left closed, so row taps and buttons that write through it can fail. Pressing Back opens the menu but leaves this screen on the stack, so screens pile up. All three should be fixed.

In onResume the cursor c is walked to fill the adapter and then dropped without being closed. The share branch of onOptionsItemSelected is worse. It assigns a fresh DBSpesa to the dbHelper field, reads every alimento into testo_lista, and closes that helper once the text is built. The field then points at a closed helper, while the row taps and buttons still expect an open one. Closing the field's helper in the share code and reopening it afterwards would also work, but it is more fragile. So I give the share code a local DBSpesa of its own, and the field is left alone. I close c right after each do/while loop. In the share path the close sits inside the cursor-null check, so a null cursor is skipped.

onBackPressed starts the menu activity and never finishes this one, so every Back adds a copy to the stack. Calling finish() after startActivity fixes that. Sibling screens need the same cursor and helper closing, and a lista onBackPressed needs the same finish. A test should share and then tap a row, and should check that Back leaves no copy of this screen on the stack.